Several classes still carry explicit casts that do nothing: a cast of findHitResults(0).get(0) to HitResult, an int cast on an expression that is already an int, and others of the same kind. They add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In this popup the constructor works out the width as size.x minus twice the padding and wraps that in an (int) cast. Since size.x is an int, the cast does nothing as long as padding is an int too, which I still need to confirm. The same constructor casts findHitResults(0).get(0) to HitResult twice, once to get the DataRow and once to get the geometry type. Because the other call sites also drop these casts, findHitResults probably returns a typed list of HitResult, and that is why the casts are redundant. I could go further and reuse the hitResult local for the geometry type. I will keep the change to cast removal only, so it stays a pure cleanup and the generated calls do not change.

Behaviour does not move. The get(0) call still throws when nothing is selected, exactly as before, and I leave that alone. The matching casts elsewhere go at the same time: CopyLayerPopup, where the HitResult import becomes unused, plus SelectToolFragment, LayerSelectPopup, MapCommands, MainPageStateBiz, DeleteLayerPopup, CreateLayerActivity, AnalyzeContentFragment and DictionaryActivity. No test is needed beyond a clean compile with no new warnings.